Two behaviours in the chat module have no test coverage, and both are easy to break without anyone noticing. First, after a screen rotation the forward-message contact picker should come back showing only its contact list, with the search results still hidden and nothing shown twice. Second, a bot message whose text contains escaped angle brackets (`&lt;`, `&gt;`) should display them as plain `<` and `>` with no leftover semicolons. I want regression tests that lock in both behaviours.

The IM test class already drives the forward picker, but only through a send flow that waits for the activity to finish. That path never reaches a configuration change. I need direct control of the activity's lifecycle. So I'll build `ForwardContactsActivity` through `Robolectric.buildActivity(...).setup()` and call `recreate()` on the controller. Before that the test needs a signed-up user and a connected session, the same `SignUp.newUser()` and `ImSession.connect()` setup the other tests use. I'll call `AppHarness.settle()` after setup and again after recreation so pending work finishes before I check anything.

After recreation the fragment manager restores whatever fragments were attached. The likely failures are a search-results fragment that comes back visible, or a second contact-list fragment added on top of the restored one. I'll filter `supportFragmentManager.fragments` to the visible ones and compare the list of their classes to a single `ForwardContactsFragment`. Checking only that the contact fragment is present would let a duplicate or a visible search fragment slip through. Comparing the whole list catches both. I'll import `ForwardContactsFragment` and `ForwardContactsActivity` for this.

The bot-message case is a pure text transform. I can call `BotMessageProvider.highlightText("Tap &lt;here&gt; now", null)` directly and compare its `toString()` to "Tap <here> now". Using both entities mid-sentence shows whether the whole entity is consumed, including its semicolon, and whether the text around it is left intact. Passing null as the second argument keeps the check on entity decoding alone.